RecordEventCoroutine still depends on an unclear, opaque scope type, `w9.H_2`, and overrides an entry method named `f` where `Function2` expects `invoke`. Its caller in ViewAnalyticsTracker also goes through an opaque helper. The class should use the standard kotlinx coroutine types and the proper `Function2` contract so it compiles against the real libraries and reads clearly.

RecordEventCoroutine is a SuspendLambda that raw-implements Function2. Its two-argument entry point is named `f`. That method casts the first argument to `w9.H_2`, calls `create`, runs `invokeSuspend` with `kotlin.Unit.INSTANCE`, discards the result and always returns Unit. Because the method is `f` and not `invoke`, it probably does not satisfy Function2 at all. Anything that calls it as a Function2, such as a coroutine builder, would not reach it. The scope parameter type also has an unclear name.

I am rewriting it against kotlinx.coroutines. The import becomes `CoroutineScope`, the cast uses it, and the method is renamed to `invoke`. I will parameterise the interface as `Function2<Object, Object, Object>` so the override type-checks cleanly, without committing to narrower generics than the erased signature allows. The body stays the same: it still discards the `invokeSuspend` result and returns Unit.

The companion change in ViewAnalyticsTracker switches `trackEvent` to `BuildersKt.withContext` on `Dispatchers.getDefault()`. That call invokes this lambda, so both changes have to land together. The caller still needs to handle COROUTINE_SUSPENDED as before.

A test should check three things: `trackEvent` reaches the gateway exactly once, `invoke` returns Unit, and a non-CoroutineScope first argument fails the cast.